In the payment flow of MyDentalHomeScreen, the startPaymentActivity override names its Intent parameter "nameValuePairs". That name misdescribes what is passed in, and it clashes with the doc comment, which talks about an intent. Give the parameter a name that says it is an Intent, with no change in behaviour.

Right now startPaymentActivity takes an Intent? called nameValuePairs. If it is non-null, it passes it to startActivityForResult with REQ_CODE_MERCHANT_PAYMENT, and a null does nothing, as the comment above says. The name probably dates from an older API that took key-value pairs. Anyone reading it now expects a map or a list, not an Intent. The fix is simply to rename the parameter to intent and use that name in the null check and in the call.

Kotlin allows an override's parameter names to differ from the interface's. The PaymentListener-style interface declaration probably uses its own name, and it still needs a look, along with any callers that pass the argument by name. I'm leaving the odd REQ_CODE_MERCHANT_PAYMENT parameter name alone to keep this change small. Nothing changes at runtime, so the only thing worth confirming is that it compiles and that a null intent still starts nothing.